Each persistence delegate (PDAddress, PDCurrency, PDPaymentTerms, PDCostCenter and others) has its own copy of the same JDBC loop in getCollection. The copy gets a connection, prepares the select, binds the criteria, maps each row, routes errors to the server exception handler and closes the resources. Every new delegate repeats this error-prone code. The mapping differs per table but the resource and error handling does not, so that handling should live in one place.

Today getCollection in PDAddress builds the SQL from COLUMNS, the ADDRESS table and an optional where clause from getSQLWhere. It prepares the statement through Transaction.getConnection(), calls doBindVariables only when a where clause exists, and turns each row into an Address through readDataIntoObject(rs, po, 1). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The only parts that vary by table are the SQL text and the row mapper. I want a query-and-map helper on the PersistenceDelegate base class, which each delegate calls with the SQL, the SelectionCriteria and a lambda that builds one object from the ResultSet. With that helper in place, the DbUtils, Transaction and ExceptionHandlerServer imports are no longer needed here. PreparedStatement and ResultSet may still be used elsewhere in the file, so I leave those imports alone unless the compiler reports them unused.

The helper has to keep the existing behaviour exactly. It binds variables only when the where clause is non-null, which covers a null sc as well. Rows come back in the given order, errors go through the same handler, and both resources are closed on every path. Because the mapper lambda calls readDataIntoObject, which can throw, the helper's functional interface must allow checked exceptions. Whether a list is returned when the handler swallows an exception still needs a look. Tests should check ordering, that null criteria return all rows, that bound criteria filter correctly, and that resources are closed after a mapping failure.